The crystal block classes wrap some boolean expressions in redundant parentheses. Examples are the waterlogged check in the neighbour-update handler of PartialBismuthHopperCrystalBlock and the fluid-empty return in the other crystal blocks. This noise hurts readability. The code should be tidied with no change in behaviour.

In PartialBismuthHopperCrystalBlock, m_7417_ tests the WATERLOGGED property inside a doubled pair of parentheses. When the property is set, it schedules a fluid tick for Fluids.f_76193_ using that fluid's own delay from m_6718_, then defers to the parent. The extra parentheses change nothing about evaluation. They only make the condition look as if something more complex is being grouped. BigBismuthHopperCrystalBlock and BismuthCrystalBlock have the same pattern in m_7420_, which returns a parenthesised m_60819_().m_76178_(). I'll strip the redundant grouping in all three places together so they stay consistent.

This is cosmetic only. The same property is read and the same tick is scheduled, with the same fluid and delay, before the call to super.m_7417_. The two m_7420_ returns yield the same boolean. There are no edge cases and no new tests are needed. Existing behaviour for waterlogged and non-waterlogged states should simply still hold after a rebuild.